On the order-cancel screen, after the user enters a refund bank, account number and holder and the account check succeeds, the screen does not record the account as verified or enable the cancel button. It turns on the loading and retry indicators instead, so the user cannot go on with the cancel. A successful check should mark the account as verified and enable the cancel button. A failed check whose server reply has no message text should still show a message, not break. The view model also needs a way to start this check.

Today `requestPostRefundBank` collects `bindTo(loadWithDialog(network, null))`. On `Result.Success` it sets `viewState.showLoading` and `viewState.showRetry` to true through `updateMap` and then shows "계좌 인증에 성공했습니다.". Neither flag says anything about the account, so the verified state and the cancel button are never updated. That is the bug. The error branch maps specific codes to fixed texts, such as the non-existent-account message, and otherwise falls back to `result.messageOrDefault`. That value is probably nullable, so it needs `orEmpty()` before it goes to `showMessageOnly`.

On success I will set `viewState.isBankAuthentication` and `viewState.isEnabledCancelButton` to true. I will use `updateState`, the same call the cancel-detail loader uses for its view state, instead of `updateMap`. The success branch becomes `Result.Success<*>`, matching the other cancel-flow handlers. The view model starts its jobs as `SuspendBlock` subclasses, like the cancel-detail load and the order-cancel job. So I will add one for this check. It takes the view model, a nullable bank code, the number, the holder and a completion, and `run` calls `requestPostRefundBank`. A null bank code becomes an empty string, which the server probably rejects with an error that the error branch then reports.

Tests should check three things. A success sets exactly those two flags and shows the success text. An error with no message shows an empty string without failing. The code-specific messages stay as they are. The call site in the view model still needs a look to confirm that it passes the arguments in this order.